Tests that fake geocoder results build each android.location.Address by hand: a Locale, then separate setter calls for locality, country name, country code, latitude and longitude. This is repeated in the service test and the onboarding test. The boilerplate hides which places a test actually sets up. Declaring a fake address should take a single readable expression.

In DataManagementServiceTest the setup builds an Oslo Address with Locale.US and five setters, then passes it to GeocoderShadow.setAddresses. OnboardingTest does the same for Oslo and London, plus a second London in Canada that has no country name. I want one factory on GeocoderShadow, beside setAddresses, that takes locality, country name, country code, latitude and longitude and returns the Address. Putting it on the shadow keeps it next to its only use, and it is better than a per-test helper that would be copied again. Both tests then call it inline, and their Address and Locale imports go away. Locale moves into the shadow.

The Canadian London needs care. Its country name is never set, so the factory has to accept null, and I'll note that in its doc comment. Calling setCountryName with null should behave like never calling it, but that is worth checking. Field values must stay exactly as they are. The London order matters too: the best match comes before the less relevant one, so I'll keep that order and its comment. No new test is needed. The existing tests should pass unchanged.